Two problems in the all-topic material list. Changing the sort keeps the current page number, so after scrolling the re-sorted results start partway through and the first page is skipped. When there is no network, a pull-to-refresh spinner never stops. Re-sorting should show results from the first page, and refreshing offline should end cleanly.

Today `sortByType` stores the new `desc`, sets `isClear` so the next response replaces the list, and calls `loadingData`. It never touches `mPage`, so the request goes out with whatever page the user has scrolled to. The cleared list then fills with a middle slice of the new ordering. The fix is to set `mPage` back to 1 there, next to `isClear`. Then clearing and refetching agree, and paging forward from the new first page keeps working as before. The doc comment on `sortByType` should change to say this.

In `loadingData`, when `mNetworkConnected` is false no request is made, so `onFinished` never runs and nothing clears the refresh indicator. I'll add an else branch that calls `onRefreshComplete()` directly and update the comment to match. Offline, the list itself stays as it is. A test should check that a sort after paging asks for page 1, and that a refresh while disconnected stops the indicator.